In the Mine screen, confirming the customer-service call dialog always starts a direct call to the server-provided number. That needs the CALL_PHONE runtime permission, so a user who has not granted it cannot reach support at all. Without the permission, the dialer should open with the number filled in. With the permission, the call should still be placed directly. Separately, if a settings switch on that screen is toggled after the login session has ended, the user should be asked to log in again rather than having the change fail with no message.

Today the confirm button in MineFragment's contact dialog shows the "400-000-0000" toast and then always builds an Intent with ACTION_CALL for "tel:" plus the contact number. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On a device where the permission is missing, starting that intent probably fails, so the button does nothing useful. I'll check the permission with ContextCompat.checkSelfPermission on mContext. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL with the same tel URI. ACTION_DIAL needs no permission and only pre-fills the number, so the user can still call. I'd rather not request the permission from here: that means a permission callback and a second flow. Falling back to the dialer keeps the dialog one step and never blocks the user. I'll also update the comment to describe the fallback.

In customerServiceDialogCallsTheServersNumber, the test should run the flow twice. The first pass has no permission and expects ACTION_DIAL. Then it grants CALL_PHONE through the shadow application, and the second pass expects ACTION_CALL. Both passes should assert the same dialog message, the same toast and the same "tel:4000000000" data. That pins down that only the action changes with the permission, and that the dialog can be opened again after it has been used once.

For the switches, the test should end the session by posting to MyConstants.API.UNLOGIN with the token. It then clicks the gz switch on the reopened screen and waits for a dialog holding tv_msg_dialog with the text "您的登陆已过期,是否重新登陆?". Whether the switch handler already routes a logged-out refusal to that dialog still needs a look. If it doesn't, that handler has to change as well, so the failure reaches the user instead of being swallowed.